On the location map screen, the control that toggles the tip list does not actually toggle. When the tip list is showing it stays open, and from any other panel it clears to empty. The tip list therefore can never be opened this way. Tapping it should close the list when it is open and open it otherwise.

In the ToggleTipList branch of LocationMapViewModel, the new panel value is chosen by checking whether the current panel equals PanelMode.TIP_LIST. Today that check yields TIP_LIST when it is already TIP_LIST and EMPTY otherwise. So the event keeps an open list open and never opens a closed one. The comment above it describes this behaviour, which is the opposite of what a toggle should do. The fix is to swap the two results of the ternary so that TIP_LIST becomes EMPTY and anything else becomes TIP_LIST. I also need to rewrite the comment to match.

Everything else stays as it is: the compareAndSet retry loop, the other arguments to MapState.copy including the false flag, and the 3839 mask. From any non-tip panel, such as a details panel, the event now replaces that panel with the tip list rather than clearing it. That seems like the right toggle behaviour. A test should dispatch ToggleTipList twice from an empty panel and assert that the panel goes to TIP_LIST and then back to EMPTY. It should also check that starting from another panel mode ends at TIP_LIST.